The tab's loading indicator misbehaves while a collection list refreshes. It can flash on screen even when items are already showing. It can also disappear while the list is still empty and still loading, because an earlier hide is still pending. The indicator should show only while a refresh is in progress and the list is empty, and it should stay visible for as long as both are true.

The load state listener in MediaCollectionTabFragment calls updateTabProgress twice for every event. The first call passes only whether refresh is loading; the second passes loading and empty together. Whenever items are present during a refresh, the first call asks for the indicator and the second withdraws it. That forces a fade-in followed by a scheduled fade-out. The unconditional call is redundant and wrong, so I drop it and keep the combined one. I also trim the comment so it no longer describes two updates. loadingData still follows the refresh state alone.

Removing that call does not cover everything. updateTabProgress compares the requested state with the view's current visibility. That visibility changes only when a fade-in starts or a fade-out ends. If a fade-out has been queued in progressJob, the view still reads as VISIBLE, a new request for "visible" returns early, and the queued job then hides the indicator anyway. So when visibility already matches and the request is to show, I cancel progressJob. A test should cover two cases: the indicator stays hidden during a refresh with a non-empty list, and it stays shown when a show request arrives while a hide is pending.